The KvmSerializable property methods in our SOAP request and response classes use meaningless parameter names like arg0 and arg1. That makes the index-to-field mapping in getProperty, getPropertyInfo and setProperty harder to read and review. Parameters should have descriptive names across all these classes, with serialization behaviour unchanged.

In DatadoorResponse, getProperty switches on arg0, getPropertyInfo takes its Hashtable as arg1, and setProperty casts arg1 into hash, orders, status_code or status_message by index. The names probably come from stub generation and say nothing about intent. Since arg1 means a Hashtable in one method and the incoming value in another, it is easy to misread. I will rename them: index for the int, properties for the Hashtable, and value for the setter's Object. I will leave the switch bodies, casts and index order alone, so nothing changes at runtime.

The same pattern exists in DatatrackResponse, DataLocResponse, DataUserResponse, DataLoginResponse, DataUserRequest and DataLoginRequest, so I will rename them together for consistency. In DataUserResponse, arg1 also appears inside the loop that fills burenbalie, as the null check before the put. That reference has to become value too, or it won't compile. Its meaning is unchanged. No new behaviour needs testing. The build, plus any existing round-trip serialization tests, should confirm the renames are purely cosmetic.